The accessors for the vibration setting are misnamed. They are called "sound" methods, yet they read and write the vibration flag, and the "soft key label" getter actually returns the on/off text id for a menu item. The names should say what the methods do, so that tests and callers stop mixing up the sound and vibration settings.

In GameScreen, isSoundOn and setSoundOn only touch the vibrationOn field. playSound(id) only calls audio.onProgress when vibrationOn is true, and playClick passes 400 to it. getSoftKeyLabel(item) returns a text id such as 28 or 29, which is "关" or its opposite. It depends on which setting the item maps to, with 34 tied to audio and 37 to vibration. None of these names match what the code does. In this test the confusion is visible: after toggling 震动 the test asserts isSoundOn() is false. I am renaming them to isVibrationOn, setVibrationOn, vibrate, vibrateFeedback and getOnOffTextId. Behaviour stays the same, except the audio call becomes audio.vibrate, which I still need to confirm exists.

Every caller has to follow. That includes the settings toggles (case 18) and the text lookups (cases 8–10) in ExitScreen and GameView, plus the shake code in GameView. The test should keep its current checks under the new names. After toggling vibration off, the flag must read false and item 37 must show text id 28. After rebooting and running four loadNext steps, the saved flag must still read false.